The registration screen no longer fits the reworked game context. The other screens and the account code now reach controls, the shared model, the outgoing command queue, midlet settings and the connection flag through the new accessors, and this screen still uses the old ones. It needs to be brought in line with no change in behaviour. There is also a real bug to fix: when the right softkey switches from BACK to CLEAR, the old BACK softkey stays registered alongside the new one. Exactly one right softkey should remain.

Most of this screen talks to the game through accessors that the rest of the code has moved away from. It saves and restores the active panel with session.saveState and session.loadState. It looks up the text fields 150, 151 and 152 through controls.get. It reads advID, refID and Language with midlet.readProperty and queues the RegisterMessage through messageQueue.enqueue. For login it goes through session.account, and for the connection check it uses session.network.connected. MainMenuScreen, TableScreen and UserAccount now use keyHandler.findById, model, commandQueue.addListener and midlet.getSetting, so this screen has to follow them. The other screens show model.account and model.lobby, and I'll check that model also carries the put/get store and the connection field before relying on them.

The save and restore pair needs some care. onHide stores what the code calls a focus index, but onReady passes it straight to a control lookup, so it is really a control id. The panel accessor now says so, getControlId, and I'll store that value under this.name in the model and look it up again with keyHandler.findById. When there is no panel or dialog, -1 is stored, and onReady will then look up id -1. I still need to check what findById returns for an id that does not exist, and whether setPanel accepts null.

I'll keep the registration payload exactly as it is. A missing advID is sent as an empty string. A missing or non-numeric refID is sent as -1. languageID stays at 1 unless the Language setting says otherwise, using the same mapping as UserAccount.login. First name, last name and phone are still sent empty. Key 5 on the three fields still maps to command -5, but through putMapping in place of setKeyCommand.

The real defect is in getDefaultMessage, in state 0. The CLEAR softkey is built when rightMenu is null or currently shows BACK. In the BACK case the old softkey is simply overwritten in the field, and the controls list still holds it. The opposite branch, going from CLEAR to BACK, already removes the old softkey before building a new one. So every switch from BACK to CLEAR leaves an orphaned BACK softkey registered. It probably still draws and still answers keys, which would fire command -1 next to the new -2.

The fix is to mirror the other branch: if rightMenu is non-null, remove it from the key handler before replacing it. I'll add both softkeys with addSorted, which I take to keep the handler's ordering. The null case needs no removal. The existing guard stays in place, so CLEAR is still not rebuilt on every call while it is already showing.

A test should cycle state 0 between the branches that pick BACK and CLEAR several times, and assert that exactly one right softkey is registered and that its label matches the state. It should also confirm that the register command queues one RegisterMessage with advID empty and refID -1 when those settings are missing, and with refID -1 when refID is not numeric. Last, hiding and then readying the screen should restore the same panel by its control id.